Genius stabilization can crash when the video-shake info request to the glasses API returns no response object at all. The outcome should match the other fetch-failure cases: no token, nothing cached, and stabilization still starts instead of the task throwing.

In GeniusSteadyTask, the call to apiGlasses.getVideoShakeInfo(code) is treated as if its result can never be null. The code logs videoShakeInfo.data, reads data from it, and checks videoShakeInfo.isSuccess. The comment there already says that a failed fetch or a fetch with no data should leave token empty, skip caching and still start stabilization. That intent only holds when a response object exists. If the call yields null, the first dereference throws before that fallback is reached.

I'll make each access null-safe and compare isSuccess against true. A null response then takes the same path as an unsuccessful one: token stays empty, saveVideoShakeCache is not called, and the flow continues. I'm not adding a try/catch, because I only want to close the null gap, not hide other failures. The return type of getVideoShakeInfo probably still needs checking to confirm it is nullable. A test should cover a null response, a response that is not successful, and a successful response with null data. All three should start stabilization without caching anything.